The shared Rx helper for tracking subscriptions in a CompositeDisposable, `addToDisposables`, is being renamed to `register`, and `ArticleViewModel` still uses the old name. Its three subscriptions (navigation, download progress, article display info loading) should use the new name so the code compiles and matches the rest of the project. Nothing about when or how these subscriptions run or are cleared should change.

ArticleViewModel subscribes to three streams: the unscheduled navigation stream for an issue article id, the issue download progress use case, and the article display info load. Each subscription is handed to `disposables` through `addToDisposables`, an extension imported from the commons package. That helper is being renamed to `register` in commons, so this file has to move to the new import and call it at all three places. It is a pure rename. The error handlers, the logging messages, and the order of calls all stay as they are. Observing download progress right after starting the article load, whether or not the load succeeds, also stays the same.

I am not adding an alias for the old name. Keeping both names would let the two spellings drift apart across the codebase. Other view models or fragments that still call `addToDisposables` probably need the same update, and I still need to check them. Existing tests that check subscriptions are disposed when the view model is cleared should keep passing without changes. Beyond the code compiling, that is the main thing to check.